Several Robolectric test classes each reach into an activity's content frame in their own way to get the view the activity set as its content. OtherDestinationsTest keeps a private helper for this. EventsTest and VipPartnersTest spell out the same findViewById-and-getChildAt lookup inline. This duplication makes the tests noisier and means any fix to the lookup has to be repeated in each place. The test suite should have one shared way to get an activity's content view, and every test that needs it should use it.

Right now OtherDestinationsTest has a private content(activity) that finds the android.R.id.content ViewGroup and returns its first child. tapSecondLink casts the result to RecyclerView, the web-view check casts it to AdvancedWebView, and the group chat test binds ActivityGroupChatListBinding to it. EventsTest does the same lookup inline for the attendees grid, and VipPartnersTest does it for the categories ListView. These are three copies of one expression. The cause is simply that the helper was private to one class.

TestSupport is already the shared object these tests lean on for waitUntil, idleFor, rows and signIn, so the lookup belongs there as content(activity: Activity): View. That file then needs imports for Activity, View and ViewGroup. I keep the return type as plain View and leave each caller to do its own cast or bind. The callers want different types, and a generic or reified variant wouldn't buy much over an explicit cast at the call site. A failed cast still fails loudly in the test, which is what I want.

After the move I delete the private function in OtherDestinationsTest and point its three call sites at TestSupport.content. In EventsTest and VipPartnersTest the ViewGroup import becomes unused and should go, while View stays imported because those files still use it. The behaviour is identical, so there's no new assertion to write. The existing tests passing unchanged is the check that the shared helper returns the same view as the old lookup did.